The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat used by every method in the class. When several threads format dates at the same time, the output can come out garbled. Concurrent formatting should yield correct timestamps, in the same "yyyy-MM-dd HH:mm:ssZ" form.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method shares it. SimpleDateFormat keeps mutable internal state during formatting, so concurrent callers can corrupt each other's output. Sibling dispatcher classes probably declare the same field and need the same treatment.

I want to keep the field's name, type and pattern so that callers and the output format stay the same. So I will make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super; that needs an import of java.text.FieldPosition. The convenience format(Object) path probably ends up in this overload. Other options would change the field's type or its callers: a ThreadLocal per thread, or DateTimeFormatter. Parsing is not guarded, which is acceptable only if nothing parses with this shared instance, and that still needs a check. A test should format from many threads at once and assert every string matches the pattern and the expected instant.